The paid transaction listing screen has fallen out of step with the shared JSON adapter helper and the filter-arguments type, so it no longer builds. It should build again and keep sending the same filters and page offsets, matching the received transaction listing screen.

Right now `PaidTransactionListingFsm` imports `json.JsonAdapterFactory`. It builds its filter with `FilterDataArgs(filterMap = modifiedFilterMap)` before calling `expenseRepo.fetchFilteredPage`. The JSON adapter helper is probably now exposed as `json.JsonAdapters`. The `FilterDataArgs` constructor probably no longer takes a parameter named `filterMap`. Both call sites need a look to confirm, but together they would explain the broken build. I could rename every `JsonAdapterFactory` reference in the file. Importing `JsonAdapters as JsonAdapterFactory` is smaller and leaves the body untouched.

For the filter, I pass `modifiedFilterMap` positionally. That does not depend on the parameter's name, only on the map still being the first constructor argument, which I should check. `ReceivedTransactionListingFsm` gets the same two edits. A test should pin down three things: the filter entries reach `fetchFilteredPage` unchanged, the offset is still `RECEIVED_TRANSACTION_LIST_SIZE * (pageNumber - 1)`, and page 1 gives offset 0.